When an audio piece finishes playing on the vertical audio detail screen, both the pause and the play buttons are hidden. The listener is left with no way to hear it again. The play button should reappear when playback ends, so the audio can be replayed.

In AudioDetailVerticalActivity, the completion branch stops the play timer and hides ivPlayPause, which is right. It also sets ivPlaybtnCenter to GONE, which leaves the screen with no control at all. The nearby comment says the buttons should be reset once listening is done. The smallest fix matches that: keep hiding the pause button and make the centre play button VISIBLE. I don't want to add any new reset path when the existing branch only has one wrong visibility.

In the AudioDetailVerticalActivityTest case that already checks the pause button during playback, I'll advance the main looper by the track's length, five minutes, which matches the "05:00" total. Then I'll assert that iv_audio_play is VISIBLE. That needs the Looper and Duration imports. Whether the stub player really reports completion after an idle of exactly that length probably needs a check. If it fires a bit later, the test would fail for a reason unrelated to the fix.